Several problems on the weapon selection screen. The dialog OK buttons and the continue, tech lab and back buttons are held in class-wide state, so when the activity is recreated they can still point at views from an older instance. Pressing volume up or down changes the music volume but is then also passed on to the default key handling. The check that decides whether a selected tower is available can match a slot that is not a tower slot just because its id matches. The screen should behave correctly across recreation, handle volume keys once, and match towers only against tower slots.

The button fields (maxTowerDialogButton, maxAbilitiesDialogButton, noWeaponDialogButton, maxTowerSlotDialogButton, maxAbilitySlotDialogButton, continueButton, techLabButton, backButton) are static. The comment on the dialog creation method already says managed dialogs are created once per activity instance. Because of that, a static field outlives its instance: after a rotation or a relaunch it can hold a view from a destroyed activity, and that also keeps the old activity alive. Making these plain instance fields fits how they are set. I need to reword that comment so it no longer calls them static buttons. Any static code that reads these fields would stop compiling, so I have to check for that, though I expect all the access comes from instance methods like onTouch.

In onKeyDown, the volume cases adjust the stream volume, update SoundManager and then break, which falls through to super.onKeyDown. Returning true from both cases marks the key as handled, so the framework does not act on it a second time. Other keys still reach super as before.

The availability loop goes through availableTowers and sets hasTower when a view's id equals an id from PlayerProfile.towerIds. If that list also holds slots of other kinds whose ids can collide, a non-tower slot could count as a tower. Adding a check that view.type equals 3 narrows the match. I'm inferring that 3 is the tower type from this context, and I should confirm it against SlotImageView.

Tests should cover: recreating the activity and then tapping continue and each dialog OK acts on the current instance; a volume key press is consumed and the volume changes; a non-tower slot with the same id as a tower does not set hasTower.